Fragments that cast `parentAct` to the activity base class refer to `com.jaltano.activity.BaseActivity` under its own name. That name collides or reads ambiguously next to other "Base" types such as `BaseAdapter`. We want these fragments to refer to it by a consistent alias that pairs with `AbsFragment`, with no change in behaviour.

In TradeFragment, the OTC-markets branch and the GRID tab cast `parentAct` to `BaseActivity` before handing it to `OtcAccountHelper.showOtcMarkets` and `TradeNavigator.openStrategy`. Many sibling fragments use the same cast, and several of them also import `com.jaltano.adapter.BaseAdapter`. So "Base" names from different packages sit side by side, and the activity type doesn't visibly match the `AbsFragment` superclass. The goal is naming consistency, not a fix to the casts.

I'm choosing an import alias, `BaseActivity as AbsActivity`, over renaming the class itself. A rename would ripple through every subclass and manifest-related reference. The alias keeps the type identical, so the casts and the `open(activity: ...)` signature in ContractTradeFragment behave the same. It is purely a compile-time name. Every use in each touched file must switch to the alias, because once the import is aliased, the bare `BaseActivity` no longer resolves there. The other fragments get the same treatment, and any remaining ones probably still need a look. No behavioural test is needed; a successful build is the check.